Several screens (SingleWebViewActivity, SiHuaPanActivity, ShopDetailActivity, FamouseNewActivity) each copy the same toolbar setup: set the title, hide the share button, and close the page on back. The copies can drift apart. The setup should live in one shared place so every screen behaves the same.

In SingleWebViewActivity.onCreate, after setContentView, the code looks up tv_toolbar and sets its text to the "title" intent extra. It hides rl_share with View.GONE and gives rl_back an anonymous click listener that calls finish(). The other activities repeat these lines word for word. Only the title source differs: a string resource, titleRes(), or an intent extra. Since they all extend BaseActivity, I'll put a protected initToolbar(CharSequence title) there, with the same three steps. It has to run after setContentView, as the inline code did. A CharSequence parameter fits the intent extra directly. Resource-based callers pass getString(...).

A title argument that is a resource id is the other option, but it doesn't fit the extra, and a string overload isn't needed yet. BaseActivity now needs the View, TextView and R imports. This class drops its View and TextView imports, which are no longer used. ShopDetailActivity and FamouseNewActivity keep View because they still use it elsewhere. A null "title" extra reaches setText just as it did before. A check should confirm the title text, that share stays hidden, and that back finishes the activity, on each converted screen.